The permission dialogs in ActivityDrawOverAppsPermission (missing audio, missing storage, popup display, and background popup start) are built with single-letter builder calls such as b, c and a on AlertDialog.Builder. These names are unclear, and it is impossible to tell at a glance which call sets the message, which adds which button, or whether the dialog is ever actually displayed. They probably do not match the builder API the project compiles against either. The dialogs should show their message with a "turn it on" action and a "cancel" action, behaving exactly as intended, in code that reads plainly.

Each of the four dialog methods chains calls named b, c, a and then b again on an AlertDialog.Builder. Reading the arguments, the first b takes a message string resource, c takes R.string.turn_it_on with a click handler, and a takes R.string.cancel with a click handler. The final b takes no arguments, which means a single name stands for two unrelated operations: setting the message and producing the dialog. That alone makes the code hard to trust. The dialog only reaches the user if that last call really shows it, and nothing in the name says so.

I want to map each call to the standard builder method its arguments imply. The message call becomes setMessage. The call carrying turn_it_on becomes setPositiveButton, because that is the affirmative action. The call carrying cancel becomes setNegativeButton. The trailing no-argument call becomes show(), so the dialog is created and displayed in one step, the way every caller here clearly expects.

I considered calling create() and then show() separately, but none of these methods keeps a reference to the dialog. That makes show() on the builder the simplest choice. I am also not adding a title or other options, so visible behaviour stays as intended.

The click handlers stay as they are. In showAudioPermissionDialog, the positive button dismisses the dialog and calls requestAudioPermission, and cancel calls goToMain and finish. The storage dialog follows the same pattern with requestStoragePermission. Both popup dialogs open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package with request code 1006, and their cancel falls through to requestStoragePermission. The dialogShown flag is still set only in the audio and storage dialogs, after show() is called.

The AlertDialog import needs a look, to confirm which Builder class is in use. It should probably be the appcompat one, given that the class extends AppCompatActivity. The same single-letter pattern probably appears in other files too, and those should be checked.

A test, perhaps with Robolectric, should trigger each of the four methods and assert several things:
- a dialog is showing with the expected message resource;
- the positive button carries the turn_it_on text and the negative button carries the cancel text;
- clicking each button leads to the expected follow-up, either a permission request, the settings intent with request code 1006, or navigation to the main activity and finishing;
- dialogShown becomes true only for the audio and storage dialogs.